The first-level kitchen test carries too much of its own plumbing. It hunts for the drawing surface by walking the whole view tree. It loads the game's visual effects lazily inside the per-area loop, guarded by null checks, so values left behind by an earlier run or activity are silently reused. Its cookability check also rebuilds each area's appliance list instead of trusting the switched-on appliances it is given. The test should get the surface straight from the game activity, prepare the effects freshly during setup the way the engine does, and judge dishes only against the active appliances.

Right now `startGame` builds the `KitchenStoryMidlet` activity and then calls `findDrawView`, a recursive search over the decor view that returns the first `DrawView` it meets, or null. It then drives frames until `KitchenStoryCanvas.getCanvasState()` reaches 36. The test method loops over areas and calls `loadEffects` for each one. That helper fills `Constants.bgEffectGroup`, `steamEffectGroup`, `starEffectGroup` and `arrowEffectGroup` only when they are null. Later, `canCook` recursively checks whether a dish can be made from stocked items or from recipes of switched-on appliances.

Each of these has a weakness. The view walk searches every level of the layout and would return null only if no surface were attached. The activity is a `GameActivity`, so `getCanvas()` hands over the surface directly. I'm reasonably confident that method already exists, since nothing else is being touched, but I'll confirm its return type is `DrawView`. Casting `activity` to `GameActivity` and calling it removes the helper and the now-unused `View` and `ViewGroup` imports.

The effect loading is the more subtle issue. The `Constants` fields are static, so the null guards mean a later test or a fresh activity inherits effect groups loaded against an older activity. That probably doesn't reflect what the engine does when it reaches the kitchen. I'd rather load all four unconditionally in `@Before`, right after the canvas state is asserted. That is the point where the engine itself would have loaded them before its steps 10 and 12, and I'll leave a comment saying so. Loading once per setup instead of once per area also stops the loop from doing setup work. The effects don't depend on the area, so nothing is lost.

For `canCook`, the current code calls `Utencils.getMachines(area, new Vector<Integer>())` on every recursive step and then skips any machine not in the `machines` set. That result is effectively the intersection of the area's machines with the active set. The active set is presumably built from the same area upstream, so the extra lookup only repeats that derivation and may do work I don't want in a pure check. Iterating the `machines` set directly and indexing `Utencils.UTENCIL_RECEIPES[id]` is simpler and judges dishes only by what is actually switched on. It also removes the `area` parameter from the signature, the recursive call and the call site in the assertion. The area stays in the assertion message, where it still helps in diagnosis.

There are edge cases to keep in mind. If `activeMachines` ever held an id outside the range of `UTENCIL_RECEIPES`, the direct index would throw. The old filter through `getMachines` might have hidden that, so I should check how the set is populated. Iteration order over a `Set` doesn't matter, because any satisfying recipe returns true. The depth cap of 10 still prevents runaway recursion on cyclic recipes. Casting to `GameActivity` will fail loudly if the activity type ever changes, which is preferable to a silent null.

After this, the test should still pin down the same thing. For each area's first level, every recipe id other than -1 of every generated customer must be reachable from stocked ingredients via switched-on appliances, with the area and dish in the failure message. Setup should still require the canvas state to reach 36 before any effects are loaded.